The ToolHandler contract asks every annotation handler to implement a long list of callbacks: long press, touch up, select and deselect checks, and creating, updating and ending edits from data. Many handlers only stub these out. ScreenAnnotHandler, for example, has an empty onDrawPageData and a canDeselect that always returns false. The interface should shrink to what the manager truly drives: type, annotation rect, beginning an edit, touch events and drawing. Square handling must keep working. Its create, modify, remove and touch-select operations should carry names that say what they do.

Today ToolHandler declares canSelect, canDeselect, onLongPress, onTouchUp, onDrawPageData, updateAnnotFromData and onAnnotEditEnd alongside the core methods. SquareToolHandler overrides all of them. In practice its onDrawPageData creates a square annotation with an undo snapshot and updateAnnotFromData modifies one. onAnnotEditEnd removes one. onLongPress and onTouchUp both just call selectAnnot. The names come from the interface, not from the work, so reading the Square handler is harder than it should be. Other handlers carry empty or constant versions only to satisfy the contract.

I plan to delete those seven methods from ToolHandler and drop the import of x that their signatures use. That leaves getType, getAnnotRect, beginEdit, onTouchEvent and onDraw. In SquareToolHandler I keep the bodies but rename the methods: createAnnot, modifyAnnot, removeAnnot, onTouchSelect, onTouchSelectAnnot, isNotSelected and canRemove. I also fix the snapshot comment so it points at modifyAnnot instead of updateAnnotFromData. In ScreenAnnotHandler the @Override annotations come off and the methods stay as plain public methods. I could delete them outright, but that is a bigger step, and something else may still call them by name. That needs a look before anything goes.

ExtensionsManager.findAnnot calls handler.canSelect today, so that call has to go. It becomes a plain "has a handler" check, and I update its doc comment to match. For Square and Screen this changes nothing, because both return true from canSelect. Any other handler that returned false would now have its annotations found by hit testing. So I need to check every ToolHandler implementation before relying on this. I also need to search for other callers of onLongPress, onTouchUp and the data methods through the interface, because those calls will stop compiling.

Two helper changes go along with this. In a_2 I add a two-argument a(annot, type) that returns the annotation unchanged. Square creation in both SquareToolHandler and SquareTool passes 5, the square type code already given to page.a. I also add a_2.b(current, annot), which returns true only when current is non-null and a(current, annot) holds. isNotSelected uses it, so when the document has no current annotation, the square counts as not selected. Before, that case depended on how a() treats nulls, and I have not pinned that down. In SquareTool, the int cast on the converted margin goes away.

Tests should cover several things. Tapping a square still selects it through findAnnot. Creating, modifying and removing a square through the renamed methods still records the same undo snapshots; the old values in the modify snapshot must come from beginEdit or modifyAnnot first. isNotSelected should return true when nothing is current, false for the current square, and true for a different annotation.